The test game server's self-signed certificate is valid only for the IP 127.0.0.1. A client that connects by the hostname "localhost" fails hostname verification. The certificate should be accepted whether the client uses the loopback IP or "localhost".

Right now GameServer has keytool generate a 2048-bit RSA key pair in a PKCS12 store. Its subject is CN=127.0.0.1 and its only subject alternative name is ip:127.0.0.1. TLS hostname checks read the SAN list, so an IP entry matches only a connection made to that literal address. Any code path that builds a URL with "localhost" will reject the handshake. The fix I want is to add dns:localhost to the same -ext SAN value, so one certificate covers both forms. I'm not going to rewrite the client URLs to use the IP. Some of them may come from config or code I'd rather not chase, and widening the SAN costs nothing. The CN can stay as it is, since verifiers use the SAN list when it is present. The keytool syntax takes comma-separated entries in a single SAN value, so no extra arguments are needed.

For tests, the thing to pin down is a handshake against the generated store succeeding both through https to localhost and through 127.0.0.1. I also need to check whether an existing server.p12 would be reused instead of regenerated. If it is, a stale certificate could hide the change.